When a playlist header read fails without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failure apart from a load still in progress. Such a failure should report ERROR_LOADING. Separately, AudioService is notified of an expansion with the playlist as it was before expansion, not the expanded one, and it should receive the expanded playlist.

Right now, after `loader.read`, the load path checks `!loader.isCancelled() && !loader.hasFailed()` and sets a status only on that branch. A failed read that throws nothing falls through, so status stays at whatever the caller set, probably LOADING, and null comes back. The comment states this outright. Catching exceptions does not cover this case, because there is no exception. I will add an else branch for when `loader.hasFailed()` is true that sets ERROR_LOADING. Cancellation deliberately keeps the caller's status, so it stays as is. I will also update the comment so it describes the new behaviour.

In the expand path, the manager sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, but it broadcasts using `expandedPlaylist`. The service should get `expandedPlaylist`. The sibling manager classes have the same two bugs and need the same fix, including their broadcast comments that list LOADING as a reason. Tests should check that a non-throwing failed load gives ERROR_LOADING, that a cancelled load keeps LOADING, and that the expansion callback receives the expanded instance.